In the reset-password flow, the contract that defines the phone-check step's presenter and view is named ResetPasswordContract, as though it covered the whole flow. It only serves the phone step. Give it a name that matches its scope, so readers aren't misled and later steps can have their own contracts.

ResetPhonePresenter implements ResetPasswordContract.Presenter and holds a ResetPasswordContract.PhoneView. ResetPhoneFragment implements that same PhoneView and keeps a ResetPasswordContract.Presenter. The contract class is package-private in the resetpassword package, and its nested types describe only the phone-and-captcha check. The broad name suggests it is the contract for the whole reset flow. That is confusing next to ResetPasswordHost, and it leaves no clean name for other steps.

I'll rename the class to ResetPhoneContract, moving the file to match, and point the presenter's implements clause, its view field and its constructor parameter at ResetPhoneContract. The fragment needs the same update for its implements clause and its presenter field. Behaviour stays the same: the constructor still stores the view and registers the presenter as the cancel callback. I still need to search the package for any other reference to the old name. The build compiling is the main check, though a test can confirm that onCancel is still wired through setCancelCallback.